The goods description view model on the goods detail pager no longer builds against the current helpers and shared UI utilities. Its call sites pass an extra null argument that the helper constructors do not accept. The loaded description components are typed as display items instead of domain components. The `asLiveSuccessData` extension is imported from a package it has left. As a result the description tab cannot be compiled or shipped. The view model should build again with correctly typed flows, so that loading, expanding, image preloading and opening comparison goods keep working as before.

Right now `GoodsDescriptionViewModel` builds its pipelines from small helper objects: `LoadDescriptionFlowSuspendLambda`, `LoadGoodsDescriptionExpandedCollector`, `DescriptionStateCombiner`, `DescriptionItemsCreator`, `ImagePreloadAction`, the error handlers and loggers, and `ToggleGoodsDescriptionExpandedCollector`. Every one of them is constructed with a stray leading or trailing `null`. `descriptionComponents` is declared as `LiveData<List<DescriptionItem>>`, even though it is fed straight from the components use case. `asLiveSuccessData` is imported from `shared.ui`.

The helpers' real constructors take only the dependency they need, if any: the use case, the view model itself, or the key. `LoadDescriptionFlowSuspendLambda`, for example, takes just `loadGoodsDescriptionComponentsUseCase`. It now implements `suspend (FlowCollector<Result<List<GoodsDescriptionComponent>>>, String?) -> Unit`, so it can be handed directly to `transformLatest`. That signature says the stream carries `GoodsDescriptionComponent`, not `DescriptionItem`. `DescriptionItemsCreator` likewise takes a `Triple` whose first element is `List<GoodsDescriptionComponent>` and returns `List<DescriptionItem>`. So the components LiveData has to hold domain components, and the conversion to items happens only in `mapWithResult`.

I could add an ignored nullable parameter to each helper to match the current calls, but the null carries no information and would only spread noise. The better fix is to drop it at every call site. The import moves to `shared.ui.common.asLiveSuccessData`, which matches what `GoodsDetailViewModel` and `BottomBarViewModel` use now. I also need the `GoodsDescriptionComponent` import. Its placement among the kotlinx imports is cosmetic, but I may tidy it.

`getComparisonComponent` is the awkward part. `ComparisonByButtonKeyFinder(key)` wants a flow of `List<GoodsDescriptionComponent.Comparison>`, and the output of `ToggleFlowMapper(ItemFlowMapper(...))` probably is not typed that precisely. For now I cast it to `Flow<List<GoodsDescriptionComponent.Comparison>>`. That cast is unchecked because of erasure. If the list ever held non-comparison components, the failure would show up inside the finder rather than at the cast, and `onErrorOrCatch(LogErrorSuspendLambda(this))` would be what catches it. Giving `ToggleFlowMapper` a proper return type later would remove the cast, and I should look at whether that is cheap. The existing behaviour around the key stays as it is: `LoadDescriptionFlowSuspendLambda` still applies `!!` to `goodsKey`, and `take(1)` on the components flow still limits the lookup to the first loaded list.

Beyond this file, I need to confirm that each remaining helper (`ExpandedClickLogger`, `DescriptionErrorReporter`, `CrashReportingErrorHandler`, `OpenDeepLinkSuspendLambda`, `LogErrorSuspendLambda`, `ImagePreloadAction`, `DescriptionStateCombiner`, and both expanded collectors) now takes exactly the single argument I pass. Each also needs to implement the function type its operator expects. The `DescriptionItemsCreator` now passes the triple to `GoodsDescriptionViewStateMapper` as `descriptionComponents`, `descriptionExpanded` and `webContentHeight`, so that mapper's parameters need to agree.

For tests, the first bar is that the module compiles. Beyond that, a view model test should set a goods key and check that the exposed items come out of `DescriptionItemsCreator` built from the loaded components, the expanded state and the web content height. It should also check that clicking a comparison button with a matching key opens its deep link. A key with no match, or a failing use case, should go through the error handler instead of crashing. Finally, toggling the expanded state should complete after one non-loading result.